On the plan page, the price line on each plan card shows literal strike markup around the old price. The user should see the original price actually crossed out next to the current price and discount. Otherwise the discount is confusing and looks broken.

Today the view holder joins `strikeText`, `planPrice`, `discount` and `perMonthText` with spaces, skipping nulls, and hands that plain string to `priceView.show`. The struck price is probably delivered wrapped in strike tags, perhaps by `getStrikePrice` in the mapper, though I still need to confirm where the tags are added. Because the text goes in as plain text, the tags appear verbatim on screen. The cleanest fix is to parse the joined string with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` and pass the resulting Spanned to `show`. Building a StrikethroughSpan by hand would mean stripping the tags again.

I need to check that the `show` overload for TextView accepts a CharSequence and does not stringify it, or the span is lost. A drawback is that any other markup-like characters in prices or discount text will now be interpreted as HTML. A test should bind an item with a tagged strike price and assert the visible text contains no tag text and the old price carries a strikethrough span. Items with a null strike price must still render correctly.